A Presenter loads once, when its interactor first becomes active, but it never unloads. Subscriptions a presenter makes therefore have no end tied to the screen, and they outlive the interactor that resigns. Presenters should unload when their interactor resigns, and they should be usable as an AutoDispose scope, so that whatever they subscribe to ends at that point.

At present, Presenter has only a loaded flag and dispatchLoad, and dispatchLoad calls didLoad once. Nothing ever resets the flag or signals an end. So the only scope a presenter can bind to is something external, and subscriptions started in didLoad leak past detach. I plan to make Presenter implement ScopeProvider, backed by a CompletableSubject that completes in a new dispatchUnload. Interactor.dispatchDetach will call dispatchUnload after it emits INACTIVE, but only when the presenter is actually a Presenter.

The edge case is re-activation. After an unload, the presenter has to load again and hand out a fresh scope. For that reason I swap in a new subject before completing the old one, and I clear loaded. Because of the guard on loaded, a second unload does nothing. Tests should pin down several things: a subscription disposes on detach, a repeated detach is harmless, and after a reattach didLoad runs again on a scope that has not already completed.